The helper that gives dialog windows a background is named as if it sets a background in general. Its first argument is a colour value, so the name is misleading. It should be renamed to say it sets a colour, and every caller, including the delete-confirmation dialog in the all-videos menu, should keep working.

When the delete item R.id.m_30_de is picked, AllVideosMenuListener builds a Dialog on the MainActivity. It passes the window to ViewHelpers.setWindowBackground(0, it) and then loads the z_di_type_a layout. The first argument, 0, reads as a colour value, probably transparent, and not a drawable or resource. A name ending in "Color" says that at the call site. The rename is the cleaner fix. Keeping the old name and adding a comment would leave the misleading name at every call site, and a wrapper would keep two ways of doing one thing.

The method itself lives in ViewHelpers, and I still need to rename it there and search for any other callers that use the old name. Kotlin will fail to compile on any caller I miss, so the build catches it. Behaviour should not change. The dialog still gets the same window background before setContentView, and the message text and positive-button listener stay as they are. Any check only needs to confirm the delete dialog still shows with the same background and that nothing still calls the old name.